The My Gallery screen shows only two tabs, public photos and private photos, so users have no place in the gallery to see, upload, play or delete their own videos. A third "My videos" page should sit after the photo tabs, holding the user's uploaded videos.

The adapter behind the gallery ViewPager2 returns 2 from getItemCount. In createFragment, position 0 gets MyGalleryPublicPhotoFragment and every other position gets MyGalleryPrivatePhotoFragment. That else branch only works because 1 is the sole other index. A video list fragment with an upload button, grid and long-press delete menu already exists in an older package. I move it into the gallery fragments package and put it on the Hilt base class so it can live here, rather than writing a new page.

I raise the count to 3 and turn the if into a when, so 0 stays public photos, 1 stays private photos, and the else branch now means the video page at index 2. The tab titles come from somewhere else, so those need to grow to three, with "我的视频" last. The test should check the three tab labels in order. It should also select tab 2, wait for the video fragment and its empty text, then upload a picked video, play it and delete it by long press.